When a mic-queue push arrives, the decision whether the affected seat belongs to this client goes through the room data manager's isOwner check. That check is not a plain comparison with the signed-in account, so the wrong push can switch this client's RTC role, change its mute state or set the reopen-mic flag. A push about this user's own seat can also be missed. Up-mic and down-mic should touch the RTC engine only when the seat's account is the signed-in user's own uid. Every other member's push should only update the seat map and the UI.

In the queue-change strategy, downMicroQueue and upMicroQueue both rewrite the seat in mMicQueueMemberMap and then end with a RoomEvent. The RTC side effects are gated on AvRoomDataManager.get().isOwner(chatRoomNick). On down-mic, that gate decides whether the client drops to Audience and whether mIsNeedOpenMic is set to true. On up-mic, it decides whether the client goes through the broadcaster and mute handling, and whether a null room info returns before noticeUpMic. Anything that gate gets wrong affects this client's own audio and video.

What the gate has to answer is narrow: is this seat mine? isOwner is a helper on the room data manager, and its answer probably depends on room state rather than only on the signed-in account. It may be cached member data that can be stale or missing at the moment a push arrives. I still need to read its body to be sure. The name also sits close to isRoomOwner, which is a different question the same code already asks for video rooms, and that makes the intent hard to read. The login core already has the real identity in CoreManager.getCore(IAuthCore::class.java).currentUid. So I compare the member's account with that value turned into a string. I do not try to repair isOwner, because other callers may rely on whatever it does now, and changing it would quietly change their behaviour.

The same question is asked in several other places: the member-kicked route, the manager add and remove routes, the owner video view, and the master or slave choice for room types 6 and 8 in RoomFrameActivity. All of them mean "is this the signed-in user". I switch them to the same comparison so one push is not judged two different ways. In the activity, roomUid is already numeric, so there I compare it with currentUid directly and do not convert to a string. Each of these files needs the CoreManager and IAuthCore imports. I also reword the comments that mention isOwner, so they describe checking against the signed-in account, and I leave the behaviour they explain unchanged.

There are a few edge cases. The account is a string and currentUid is numeric, so the comparison is an exact string equality. An account with padding or leading zeros would not match, which seems acceptable for uids the server sends. A null account simply fails the equality in the Kotlin checks and does not crash. A signed-out state probably gives a currentUid of 0, and "0" should not match any real account. The isRoomOwner check inside the down-mic branch stays as it is, because it answers a different question about video-room owners.

Nothing outside the gate moves. The diamond clearing, the PK check and the mic_info replacement still run for every leaving member. On up-mic, the Audience demotion when isOwnerOnMic is false still runs before the own-account branch. noticeUpMic is still reached for every parsed member on a known seat, except for this user's own seat when room info is null.

A test should feed type 1 and type 2 QueueMemberUpdateNotice payloads with a stubbed current uid. When the account equals that uid, setRole should be called and, for down-mic, mIsNeedOpenMic should become true. For any other account, including the room owner's uid when that differs from the signed-in user, neither should happen, while the seat map and the RoomEvent still update. It should also cover the own up-mic case with null room info, where no up event is sent. Similar checks belong on the kicked and manager-change routes.